The test class for the QuickTime writer utilities reaches into a track's media box in several places with the same nested navigation: the second child of the trak box, then its children, then a chosen index. The chain is repeated in the stbl helper and in three assertions on mdhd. It is hard to read and easy to get wrong when copied. I want the repeated navigation to the children of a track's media box gathered in one place, so the tests say plainly which box they inspect and stay consistent.

Today the tests walk the box tree with `kids(d, box, 0)`, which returns child boxes as offset arrays. To reach mdhd, the stbl helper and three assertions (video timescale and duration, audio timescale, and the audio duration that includes the 2048 priming) each write `kids(d, kids(d, trak, 0).get(1), 0)` and then index into it. Only the final `.get(0)` or `.get(2)` differs. The reader has to know that index 1 under trak is mdia, and index 2 under mdia is minf. Nothing in the expression says so.

I'll add a small static helper, `mdia(d, trak)`, that returns the children of a track's media box. Its comment lists mdhd, hdlr and minf, which documents the indices. It sits next to `stbl`, and `stbl` is rewritten to take its minf from it. The three mdhd lookups become `mdia(d, trak).get(0)`. I prefer this to separate `mdhd(...)` and `minf(...)` helpers. One helper returning the list fits the style `stbl` already uses, and it leaves the index choice visible at the call site.

Behaviour must not change. The same calls run, so the offsets fed into `u32` are identical, and the timescale and duration assertions (1000, 240, 44100, 44100 + 2048) keep checking exactly what they did. No production code changes, so there is nothing to add beyond the existing tests still passing. The one thing to watch is that every occurrence of the chain gets replaced. A leftover copy would defeat the point of having a single place that knows the layout.